The ActivityOrFragment interface has changed its shape: activity, context and view lifecycle owner are now getter functions, and a static launchUi helper lives on its companion. ToolbarFragment no longer fits the Kotlin side of this contract, and fragments added through it land in the wrong manager. They need to be nested in the fragment's own child manager. Callers such as the sticker sender also need to reach the fragment's lock state.

Right now ToolbarFragment overrides getViewLifecycle() as a Java-style function, and ToolbarKtFragment calls it by that name for its lifecycleScope. I'm turning it into a Kotlin property, viewLifecycle, so the scope reads it as a property. The property getter still goes to viewLifecycleOwner.lifecycle, which throws when there is no view, so the warning comment stays. The interface declares getSupportFragmentManager(), and a fragment has no such method of its own. I'm returning childFragmentManager and not the parent or activity manager, so anything added through ActivityOrFragment is nested in this fragment and goes away with it. BaseDialogFragment does the same with getChildFragmentManager(), which keeps the two hosts consistent.

SNDStickerSender now writes fragment.lockNextActivity.lastLockTime directly, so lockNextActivity has to stop being private. That also exposes the shared lock state to outside callers. Tests should check that getSupportFragmentManager() returns the child manager and that lifecycleScope follows the view lifecycle. Any other callers of getViewLifecycle() probably need updating too.